In the Polyline overlay's hit test, the pixel tolerance for a touch (15 pixels plus half the stroke width) is written out twice: once for the bounding box that picks candidate groups and once for the per-segment distance check. The two can drift apart if only one is edited. The box and the distance test should always use the same tolerance, with no change in today's behaviour.

Right now the hit test works in two stages. It converts a point 15 + strokeWidth / 2 pixels to the right of the touch into map coordinates, measures how far that is from toCoord, and builds a square Bounds of that size to select which groups to check. Later, for each segment, it compares the absolute value of getDistance(p1, p2, x, y) against the same expression, typed out again. The comment explaining the integer halving (width 5 gives 17) sits only next to the second use. If someone changes the first expression and not the second, the box could skip segments the distance test would accept, or the other way round.

I'll compute the value once as an int local near the top, before toleranceCoord, and use it in both places. The comment moves up with it so the rounding note stays next to the definition. Integer division is preserved, so odd widths still round down and results do not change. A test should check that a touch at 16 pixels from a width-5 line hits and one at 17 misses, since the comparison is strictly less than.